In the discussion question home screen, the recent flag opens the wrong tab: it selects the test tab, not the recent tab. Separately, when the fragment's view is destroyed and recreated, such as on rotation or a back-stack return, the screen reuses its old view and skips all setup. That can show a stale or detached layout. The non-cancellable "upgrade to unlock" dialog can also outlive the view it belongs to. The screen should rebuild cleanly each time its view is created, land on the recent tab when asked, and not leave that dialog behind.

The fragment calls setRetainInstance(true) and only inflates and configures its layout when binding is null. Nothing ever resets binding, so after the first view is torn down, a later onCreateView hands back the cached binding.rootView. That root belonged to the previous view hierarchy. The view pager adapter, the tab setup, the page listeners and the lock dialog logic are never run for the new view. The showrecent branch also calls getTabAt(1), which the existing comment admits is the test tab rather than the recent one.

I want to keep the retained instance, because other retained fields such as analytics may be relied on elsewhere. The simplest fix is to override onDestroyView and null out binding there. The existing null check in onCreateView then inflates and sets up a fresh view every time. The lock dialog is created inside that setup and is not cancellable, so I keep a reference to it in a field and dismiss it in onDestroyView. Otherwise it can stay attached to a window whose view is gone. If the same conditions hold on the next onCreateView, the setup code probably shows it again, though I still need to confirm that. I'll update the comment near setRetainInstance so it describes the new lifecycle. For the tab, I'll switch to getTabAt(3). This assumes the adapter always supplies at least four tabs, because getTabAt returns null otherwise, so I need to check the adapter's page count.

A test should recreate the fragment's view and assert that a new root is inflated with the adapter attached. It should check that showrecent selects tab index 3. It should also check that after onDestroyView the lock dialog is no longer showing and the field is cleared.